The Robolectric test helpers can lay out an activity, read the texts on screen and press remote keys. They cannot act on the UI the way a phone user does, by tapping a labelled control or typing into a labelled text field. An end-to-end test needs both: one that signs up, picks a profile and presses Play on a film. Tests need helpers that tap the control carrying a given text and append text to the field with a given label. When nothing matches, the helper should fail with a clear message that lists what is on screen.

This helpers file already collects semantics roots under a view, flattens them into semantics nodes, reads each node's text and reports the screen's texts, and pressRemoteKey dispatches key events. For clicking, I plan to search every node for one whose text equals the wanted text, ignoring case. If none does, I take the first node whose text contains it. This matters because a label like "account" is also a substring of "Create an account", so an exact match has to win over the first partial one. The text often sits on a child of the clickable element, so I walk up the parents until a node carries SemanticsActions.OnClick and invoke its action. I need the new SemanticsActions import for this.

Typing is harder because a field's label is usually a descendant node, not the field itself. I plan to pick the first node that has a SetText action and that has some node in its own subtree whose text contains the label. I read the current EditableText and call SetText with the old text plus the new text. That matches the documented append behaviour and works for fields that start empty. This probably relies on AnnotatedString being imported already; I still need to check that.

Both helpers throw AssertionError. The messages say either that the text is not on screen, including screenTexts so a failure is readable, or that a match was found but has no clickable ancestor. The sign-up flow in PlayTitleTest will exercise both helpers end to end.